Case-insensitive string comparisons in ProfileDetailsActivity, and in several other screens and adapters, go through the app's own StringUtils helper. That helper exposes the same check under two names (equalsIgnoreCase and equals, both taking an ignore-case flag), which makes call sites read inconsistently. It also duplicates what the Kotlin standard library already provides. These comparisons should use the standard library's case-insensitive equals instead. Behaviour must not change: broker-login detection, "null"-text handling for PAN and guardian PAN, the KYC "kycRequired" check, and the FATCA and activation status branches.

ProfileDetailsActivity makes two kinds of case-insensitive check. For user types, including type "1", it tests whether source.optString("LoginUserType") equals "broker" ignoring case. If it does, it runs a broker helper (BrokerNseHelper, BrokerCanHelper or BrokerUccHelper) and leaves clientId unassigned. The second kind is the PAN block. It treats pan, and for tax status "RM" also panGuardian, as missing when it is empty or is the text "null" in any letter case. Every one of these goes through StringUtils.equalsIgnoreCase with a true flag. Other files call the same operation StringUtils.equals. It is unclear why one check has two names.

I plan to point each call at the Kotlin standard library's three-argument equals with ignoreCase set to true. The arguments and their order stay the same, so each site changes in one place. I'll also swap the import in each affected file. I prefer this to a new local wrapper or a rewrite using String.equalsIgnoreCase. The call shape stays familiar, and the library version tolerates a null receiver. That last point matters because some arguments here are typed as nullable.

Null handling is the edge case to reason through. optString returns "" rather than null for a missing key, so LoginUserType, kycRequired, fatcaReg and activationStatus always arrive non-null. For pan and panGuardian, the panMissing and guardianMissing flags short-circuit before the comparison whenever the value is null or empty. In the adapter, TextUtils.isEmpty short-circuits the same way. I still need to confirm that the old StringUtils compared case-insensitively the way the library does, and that it treated null the same way. If it did anything unusual, such as trimming, the swap would change results.

More files use this helper than the ones I'm touching here, so I'll search for remaining calls. Whether StringUtils has other members still in use, such as replace, needs a look before anyone considers removing it. Tests should pin down three things. "Broker", "BROKER" and "broker" must all take the broker branch, while other values must not. A pan of "NULL" or "Null" must count as missing. "no" for kycRequired must set kycEnabled to TRUE.